The actor stats loaded by the map loader carry combat-style names (attack, health, defense, speed, reward, fadeStep, splashRadius, nextLevel, delay) that do not match what the values mean in this city-building game. The data tables hold prices, player levels needed, name text ids, incomes, house tiers, ranges in tiles and XP. Several getters quietly return a differently named field, so it is hard to tell what a value is or where it comes from. Every stat should be called by what it means, in the loader, on Actor and in GameData, with no change in behaviour.

The map loader fills actors from the GameData tables in two ways. In the per-stage loop, each case copies one table into the actor. For example, case 2 puts GameData.attacks into setAttack, case 6 puts speeds into setSpeed, case 8 puts fadeSteps into setFadeStep, and case 12 puts nextLevels into setNextLevel. The object-creation path copies stats from a template with getAttack, getHealth, getDefense, getSpeed, getReward and getNextLevel, then writes them back with the matching setters. The comments in GameData already say what each table really holds: "Price", "Player level needed", "Name text id", "Income per inhabitant", "House tier", and "Range in tiles". The Actor fields behind them are already named price, levelNeeded, nameText, income, houseTier, bonus and xp. Only the accessors, the tables, the loader's local variables and the fadeStep field carry the misleading names.

The worst part is the aliasing. getAttack returns price, getHealth returns levelNeeded, getReward returns houseTier, setSplashRadius writes bonus, and getNextLevel, setNextLevel, getDelay and setDelay all read or write the same xp field. A reader who sees setDelay(1) next to setNextLevel(nextLevel) would assume two separate stats, but they are one. fadeStep is a real field, yet it feeds updateInView's margin in tiles and TouchController's scan-area check. So it is a range, not a fade step.

My plan is a pure rename. Actor's field fadeStep becomes range, and the setters become setPrice, setLevelNeeded, setNameText, setHouseTier, setBonus, setIncome, setRange and setXp. getSpeed, getFadeStep and getDelay become getIncome, getRange and getXp. The GameData arrays become prices, levelsNeeded, nameTexts, incomes, houseTiers, ranges and xpGained. I also rename the loader's local variables to match, so that price is read with getPrice and written with setPrice. I am not adding wrapper aliases that keep the old names working. Keeping them would preserve the very confusion this change is meant to remove, and because the code is one project, the compiler will catch every caller.

That compile-driven sweep is what else has to change. TouchController's applyToAll and countdown dialog, and InterfaceController's drawShieldBar and its supply-boost buff, call getFadeStep, getSpeed and getDelay, so they move to the new names. Other callers of the removed accessors probably exist and still need a look. The template path in the loader calls getPrice, getLevelNeeded, getNameText, getXp, getHouseTier and getIncome. I need to confirm that Actor provides or keeps each of those getters, because the old getAttack, getHealth, getDefense, getReward and getNextLevel wrappers go away. The Actor copy routine already copies the renamed range field.

A few edge cases need care. The merging of nextLevel and delay into xp has to stay exact. The two setXp(1) calls at creation and the template's setXp(xp) must write the same field as before. In case 9 the areaRadii value still goes to bonus for rhs 3 or 4, now through setBonus. Likewise, template type 3 still sets bonus from getAreaRadius. The bounds checks such as itemType < GameData.houseTiers.length and ranges.length keep the same comparisons on the same arrays. The rhs == 0 branch still sets the same field to 5, now through setRange(5).

A test should load a known map before and after the change and compare every actor's stats, field by field: price, levelNeeded, nameText, income, houseTier, range, areaRadius, bonus and xp. The values should match exactly. It is also worth checking that a house template still gets houseTier equal to its index, and that a business still gets its income per inhabitant and its range, so that the in-view margin and the scan area stay unchanged.